On mobile data, tapping Start in the speed test tab hides the last result's faces and the button row before the "are you sure" dialog appears. If the user answers No, nothing runs, but the tab stays stripped: the buttons and last result are gone, and the tab probably still behaves as if a test were under way. Choosing No should leave the tab exactly as it was, with the buttons visible and the page untouched. Only Yes, or Start on Wi-Fi, should change the tab and begin a test.

Right now the Start button's click listener in SpeedtestFragment does its setup first and asks afterwards. It sets ll_web, ll_video, ll_voip and ll_buttons to GONE, sets testing to true and cancels testAnimationCountDown, and only then checks isWifiConnected(). On Wi-Fi it sends the tracker event, starts the wheel and loads "javascript:btnStartClick()". On mobile data it shows the alert, and the positive button repeats the tracker, wheel and page call. The negative button is null, so No just dismisses the dialog.

That ordering is the bug. Every visible change and the testing flag are applied before the user has agreed to spend mobile data, and nothing reverses them on No. The user is left with a tab that has no buttons and no last result, with testing still true and any running countdown already cancelled.

I could add a negative-button listener that restores the views and resets testing, but that means undoing state I should never have set, and I could not bring back a cancelled countdown. The cleaner fix is to move everything that belongs to starting a test into one private startTest() method: hiding the four layouts, setting testing, cancelling the countdown, the EasyTracker event, startTestAnimation() and loading btnStartClick(). The Wi-Fi branch and the Yes handler both call it, and the listener does nothing before the dialog except decide which path to take. This also removes the duplicated tracker-and-start block. No stays a plain dismiss with a null listener.

The test for mobile data should pin the new behaviour. After Start, it checks the dialog title, presses the negative button and settles. Then it asserts that ll_buttons is still VISIBLE and that the web view's last loaded URL is still the speed test page, not the javascript call. Then it presses Start again, picks up the new dialog, answers Yes, and the existing checks for btnStartClick and the stored result carry on from there. That shows No changes nothing and that the dialog can be opened again afterwards.

While I am in the Wi-Fi test I also want to cover how the network-type face looks, not just which resource it is. The icon sits on a blue circle, so it has to be drawn white. Under NATIVE graphics mode Robolectric renders real bitmaps, so I can take the ImageView's BitmapDrawable and assert that a pixel on a lit bar, (8, 38), is Color.WHITE. That needs the GraphicsMode annotation on that one test, plus imports for Color and BitmapDrawable.